The registration flow fragment still logs through the in-house Logger wrapper and imports its view binding from the old app package. Most other screens have already moved to Timber and to the bindings in the internal databinding package. This screen should do the same, so that its debug output goes to the same place as everyone else's and the fragment builds against the current binding classes.

Right now RegistrationFlowFragment logs the selected premium provider id in onViewCreated with Logger.debug from the internal logging package. It imports FragmentRegistrationFlowBinding from solrafen.tv2.play.databinding. Across the codebase the logging calls are being switched to Timber: Logger.debug and Logger.log become Timber.d, and logException becomes Timber.e. The bindings are also being taken from com.valsafen.android.internal.databinding, where the class is named RegistrationFlowBinding. Here I import Timber directly and call Timber.d, as LoginFragment and the channel tab selector do. The other route would be aliasing Timber as Logger, which some fragments use, but Timber has no Logger.debug, so the call would have to change anyway. For the binding, I import RegistrationFlowBinding under the old name FragmentRegistrationFlowBinding. That keeps the viewBinding delegate and every other use in the class untouched.

The log message stays the same, and so does the point where it fires: before viewModel.initialize, on every view creation. That includes returning from the back stack. A test should mainly confirm that the fragment compiles and inflates with the aliased binding, and that initialize still gets the same four arguments. I still need to check whether anything else in this file uses Logger, and whether solrafen.tv2.play.util.toast still resolves.